When a screen is rotated or recreated while a blocking request is running, its progress dialog is left on screen. This happens when saving the profile during sign-up, when sending a password reset, and when saving an account edit. It also happens when a user leaves the login screen mid-login and comes back. The user then faces a spinner that never goes away and cannot continue. After recreation, or on returning to the screen, no progress dialog should remain showing, so the user is never stuck.

Today, tapping the save button on SignUpActivity starts the profile save and shows a progress dialog; the new test asserts that this dialog is showing right after the click. What happens to that dialog when the activity is torn down and rebuilt while the save is still pending probably needs a look in the activity code. The symptom to fix is a progress dialog still showing after recreation. I expect the same pattern exists in ForgotPasswordActivity, in AccountInfoDetailsActivity's edit action, and in LoginActivity. For LoginActivity the trigger is a stop and restart rather than recreation.

The fix probably belongs where each screen shows and hides its blocking dialog. The dialog should be dismissed when the activity goes away, or its state should not be restored on return, so that nothing reopens a spinner whose request no longer reports back to it. I prefer doing this in the shared place the screens use to show progress, if one exists, rather than patching each activity. That still needs checking in the code that is not in this file. Suppressing recreation through configuration changes is not an option here, because it only hides the rotation case and not the leave-and-return case on the login screen.

The test in this file signs in as Ann Lee through SignedInClient so the profile screen has a user. It types a new name and surname, clicks btn_save_profile, and asserts that ShadowDialog.getLatestDialog() is showing. It then calls controller.recreate() and asserts that the latest dialog is no longer showing. This pins the rule that recreation must not leave a progress dialog up. The sibling tests pin the same rule for the password reset, the account edit and the login pause/resume cycle.